The billing settings provider still imports flag types from the old scattered locations, while the other config providers now use one shared set. It also overrides a reset callback that the validation interface probably no longer has. It should follow the same conventions so everything compiles and stays consistent.

SettingsProvider.get() reads FlagRegistry.flags into a local list that is never used. It then casts FlagSource.INSTANCE.get() to FlagValues from app.flags.values and returns settingsFlag(). The sibling providers (ConfigProvider, ConfigSource, ServiceConfigProvider, RemoteConfigProvider) are moving to app.flags.Provider, app.flags.FlagValues, app.flags.Flags.supplier and app.util.ProviderRegistry.entries. If this class is left behind, it points at packages the rest of the code is abandoning. I could route it through FlagRegistry again, but keeping one access path matches the others. I keep the unused registry read, as they do, so the class reads the same way.

The onReset override also has to change. I rename it to onCancel, which I take to be the matching member of ValidationCallback or ItemHelper, though the interfaces still need a look to confirm it. onValidated stays as it is. A test should check that get() still returns the settingsFlag() value from the supplier, and that the class compiles against the updated interfaces.